The crash-file writing in LuckyDirectionIngActivity depends on its own per-screen writer task, CrashWriteTaskIng, while other screens carry near-identical copies. Every screen should use one shared writer that appends the crash text to a file and reports whether the write worked, so there's a single place to maintain.

Right now writeCrashInfo in LuckyDirectionIngActivity submits a CrashWriteTaskIng to a single-thread executor, then blocks on the Future and returns early when the result is true. LuckyDirectionResultActivity does the same through its own CrashWriteTaskResult. These per-activity task classes look like duplicates of the same job, so they can probably be folded into one. I'm adding a shared CrashWriteTask that implements Callable<Boolean>. It opens a FileWriter in append mode, writes the text, and returns true. On IOException it prints the stack trace and returns false. The argument order stays (filePath, crashInfo), which matches the existing call.

Here the change is just the import and the constructor. The Future handling and the fallback after get() stay as they are. I still need to check that CrashWriteTaskIng matched this behaviour, especially append versus overwrite, and that nothing else references it before I delete it. A test should check that call() appends to an existing file, returns true, and returns false for a path it can't write to.